The QR code helper builds its matrix through short, unexplained names (`d7.b`, `s7.b`, `.a(...)`, `.e(x, y)`) instead of the ZXing library's public API. The code is hard to read and breaks whenever those internal names shift. The helper should use ZXing's documented QR writer and matrix types, and produce the same output.

Right now `QRCodeUtil` imports `d7.b` as its matrix type and calls `new s7.b().a(content, BarcodeFormat.QR_CODE, size, size, hints)` to produce the QR matrix. It then reads each pixel with `matrix.e(x, y)`. It already imports the readable `com.google.zxing` classes `BarcodeFormat`, `EncodeHintType` and `WriterException`. Those cryptic names probably correspond to the QR writer, its `encode` method, and `BitMatrix.get`, but their meaning is unclear from the code itself. I'll swap in `com.google.zxing.common.BitMatrix` and `com.google.zxing.qrcode.QRCodeWriter().encode(...)` with the same arguments and hints, and use `matrix.get(x, y)` in the pixel loop.

I could route through `MultiFormatWriter`, but the code only ever asks for `QR_CODE`, so `QRCodeWriter` is the direct choice. The rest stays as it is: the margin hint, the stretched fill bitmap, and the `y * size + x` indexing. The build needs to actually depend on ZXing core, which still needs a look. I'll also grep for other uses of `d7`/`s7` elsewhere. A test should encode a fixed string at a fixed size and check the dimensions and a known finder-pattern pixel being dark.